The click listener that opens OpenAccount passes intent flags as a bare number, 335544320. No reader can tell from that which launch behaviour is meant. The flags should read as the named Intent constants they stand for, with no change to how the screens launch.

In ActionClickListener, kinds 5 and 6 each build an Intent for OpenAccount, call addFlags(335544320) and start it from the activity. The comment there already says kind 6 uses the same flags. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing those two constants joined with a bitwise OR gives the same int at compile time, so nothing changes at runtime. I use the framework names rather than a local constant or a hex literal. The framework names are what Android readers already know, and they stay consistent with the other listeners.

The same literal appears in ActionClickListener2 (case 14) and in CallbackHandler's LoginPage intent, and ClickListener uses 268435456 for NEW_TASK alone. I will replace those the same way, keeping addFlags or setFlags exactly as each call site has it. A test only needs to pin down that the launched intent's flags equal NEW_TASK | CLEAR_TOP for both kinds.